In the preowned product list, the brand filter chip shows the category section's selected color instead of the brand section's own. When brand has its own configured color, the chip looks wrong or mismatched. The brand chip should follow the brand section's color, like the other chips.

Right now, every filter chip is built inside an `apply` on its own section, and each passes that section's `selectedColor` to `createFilterChip`. The exception is the brand chip, which passes `data.category?.selectedColor`. The comment beside it even says this is deliberate. The effect is that the brand chip ignores whatever selected color the brand section defines. If there is no category section, that argument is null, so the brand chip gets no selected color at all even when brand has one configured.

The fix is to pass the brand section's own `selectedColor` inside its `apply` block, and to update the comment to match. I am not adding a fallback to the category color. That would keep the old coupling, and none of the other chips do it. If brand's `selectedColor` is nullable, passing null keeps whatever default `createFilterChip` applies, which is probably fine.

A test should check that the brand chip carries the brand section's selected color when category and brand differ. It should also check the case where category is absent.